The search screen no longer builds against the current shared code. The UI helpers it uses have moved to a different package. The base activity now expects the layout id to be supplied in a different way. The toast and list-layout helpers take different arguments, and the app-open ad callback it overrides now has a different name. The search screen should compile again and behave as before: it closes with an error toast when there are no songs, shows songs in a vertical list, and shows the app-open ad when one loads while the screen is alive.

SearchActivity still imports its view helpers (hideGone, makeInvisible, makeVisibleOpaque, removeAccents, requestFocusWithKeyboard, setDebouncedClickListener, setLinearLayout, showToastRes) from a plain `ui` package and isActivityAlive from `utils`. It overrides `layoutId` as a property and calls `showToastRes(this, ...)` with an explicit context. It calls `binding.songsRecyc.setLinearLayout()` as an extension and implements `onAdMobAdLoadRequested(appOpenAd, appOpenManager)` for the app-open ad callback. Those signatures no longer match the shared code, so the class fails to compile. The fix is to adapt this activity to what now exists rather than bring back shims for the old names.

Most of the helpers now live under `app.ui`, so I can point the imports there. `showToastRes` becomes a receiver-style call that takes only the string resource. The linear-layout helper is now reached through `RecyclerViewExtensions.setLinearLayout`, which takes the RecyclerView plus two more arguments. I pass `1, false`, which I expect gives a single-column, non-reversed vertical list like the old zero-argument default. I need to confirm what those two parameters mean before relying on that. The base class wants `getLayoutId()` as a function, so the property override becomes a one-line function override returning `LayoutIds.activity_search`.

The ad callback this activity overrides becomes `onAdLoaded(appOpenAd: AppOpenAd, appOpenManager: AppOpenManager)`. Its body stays the same: it checks `isActivityAlive()`, shows the loading view, and shows the ad. MainActivity's callback is changing along a different line, to `onAdLoadRequested` taking `EcoAppOpenAd`. So I should check which interface declares `onAdLoaded` and make sure the override really matches it and isn't left as a method nobody calls. Dropping the `utils.isActivityAlive` import only works if `isActivityAlive()` still resolves some other way, probably through BaseActivity or a helper in the same package. That also needs a look, since the call remains.

The no-songs path is the edge case that matters. The toast now relies on the activity being the receiver, and it is still called right after `finish()`, as before. For checks, the screen should build, an empty song store should close it with the `tv_error` toast, and a loaded store should give a vertical list. When an app-open ad loads while the activity is alive, the loading view should appear and the ad should show.